WifiConnectHelpActivity and related classes pass raw literals to Android APIs: the string "input_method", the hide flag 2, action code 0, and preference mode 0. These are hard to read and easy to get wrong. They should use the framework's named constants, with behaviour unchanged.

In hideKeyboard the activity looks up the input method manager with the bare string "input_method" and hides the soft keyboard with flag 2. In dispatchTouchEvent it checks event.getAction() against 0. Each literal matches a framework constant: Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and MotionEvent.ACTION_DOWN. So I can swap in the names without changing behaviour. The file needs an import of android.content.Context for the service name. I'm keeping getAction() rather than switching to getActionMasked(). That would not change matching for ACTION_DOWN, whose pointer-index bits are always zero, but this work only makes the code readable.

The same cleanup applies elsewhere. WIFIChangeListenerReceiver passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. Other files likely hold similar literals and still need a check. Behaviour stays the same, so an existing check is enough: tapping outside an EditText should still hide the keyboard, and the tap should still reach its target.